The HTTP client's combined log line for each request includes the full header entries, names and values, so things like authorization tokens end up in logs. Both the plain-body and multipart request paths should log only header names, keeping URL, method and body output as they are.

Right now both request paths build headersText with a bare joinToString() on headerDataList. That relies on the data class toString, which gives "HeaderData(header=Accept, value=x)" per entry, so every header value lands in logOfCompleteNetworkData. The cause is that the string is built from the whole object instead of one chosen field. I could change HeaderData's toString, but that affects every other place the type gets printed and hides what is going on. Passing a transform that picks it.header at each call site keeps the change local and makes the log shape obvious: "Accept, Authorization". The comment above the first site also has to be updated so it no longer says values appear in the log.

The multipart path has the same line, so it needs the same fix. If the list is empty, the result is still an empty string, same as before. A test should build a request with a header that has a distinctive value and check that the logged text contains the header name but not that value, on both the plain and multipart paths.